In the invite earnings data bean, TodayBean carries its own copy of the level, rate, inviter count and reward amount fields and accessors, though its doc comment already says it has the same members as HistoryBean. The duplication should go, so that today's and historical earnings rows share one definition and cannot drift apart.

TodayBean declares level, rate (an int percentage shown as "(rate%)"), inviterNum and rewardAmount as a double, each with a getter and setter. Its comment says these are the same members as HistoryBean, so there are two definitions of the same row to keep in step. I want TodayBean to extend HistoryBean and declare nothing of its own. I keep it as a subclass rather than replacing its uses with HistoryBean, because the outer bean probably declares a field or list typed as TodayBean, and the JSON mapping or callers may refer to it by name.

I still need to confirm that HistoryBean is a static nested class, reachable from TodayBean, with the same field names and types. If its rate or rewardAmount types differ, the getters' return types change and callers could break. Reflection-based JSON parsing such as Gson should pick up fields from the superclass. A test should parse a sample "today" payload and check that all four getters return the expected values.